The item detail screen and the order list show the same declaration dates in different formats. The detail uses a day format and the list uses a full date format. Both should use one consistent format for the declaration date and for the end/ETA date, so users see matching values across screens.

Right now ItemDetailAdapter formats the declaration date with DateUtils.DateFormatter.formatDay. OrderListAdapter formats the same field with formatDate, and the comment already calls out that mismatch. Both adapters render the end date through DateUtils.formatDisplay. The detail view wraps it as "ETA: %s" and the list shows it bare. I want one date format per field in both adapters, so I am moving the declaration date to formatMonthAbbrev and the end date to DateUtils.formatSimpleDate in each.

Just aligning one adapter to the other's existing formatter would also remove the mismatch. But the goal is a specific month-abbreviated display, so both adapters move to it. The null handling stays as it is: " - " for a missing date and an empty string when there is no end date. The comment about formatDay versus formatDate will be stale afterwards and should go. A test should bind the same Declaration in both adapters and check that the date and end-date text match, including the null cases.